Computing a day's prayer times works out the sun's position many more times than it needs to. For a single time guess, the declination and the equation of time are each computed separately, and Asr repeats the work a third time. Sunset, Maghrib and Isha all use the same 18:00 guess, yet each does its own calculation. The results are correct, but this wastes effort whenever many days or places are processed. I want each guess's solar position computed once and reused, with every returned prayer time staying exactly the same as now.

Right now every helper takes the raw Julian date and an hour guess and calls sunPosition on jDate + guess / 24 by itself. midDay calls it and uses element 1, the equation of time. sunAngleTime calls it for element 0, the declination, and then calls midDay with the same arguments, which calls sunPosition again. asrTime calls it for the declination and then hands off to sunAngleTime, which calls it twice more. The main calculation also passes the guess 18 three times, for sunset, Maghrib (when m[2] is non-zero) and Isha (when m[3] is not 1). So one day's times can mean up to fourteen calls to sunPosition across only five distinct guesses: 5, 6, 12, 13 and 18.

The cause is that the helpers take their input too early in the pipeline. They all want the same two numbers for a given instant, but each one takes the instant rather than the result. My fix is to compute the position once per guess with a small helper that returns the array from sunPosition. midDay, sunAngleTime and asrTime will then take that array and read sun[0] and sun[1] directly. The main method will build the 18:00 position once into a local and share it across sunset, Maghrib and Isha. That drops the work to five sunPosition calls per day.

I could instead add a cache keyed on the guess, or keep the current signatures and memoize inside sunPosition. Both would add state, and a static cache would have to be keyed on the Julian date and cleared safely. Passing the computed position down is stateless and makes each helper's input explicit. It also lets asrTime pass its array straight to sunAngleTime instead of starting over from the date.

Numerically nothing should change. Before, midDay and the declination lookup inside a helper were both computed from the identical argument jDate + guess / 24. Now that same value is computed once and both elements are read from it. The returned array is shared between calls but only read, never written, so sharing it is harmless. The Isha branch that uses maghrib + m[1] / 60 never touches the evening position, and that is fine. The latitudeAdjustment block after this point reads sunset and sunrise as plain doubles, so it does not need to change. I still need to check that nothing else in this class calls midDay, sunAngleTime or asrTime with the old argument lists, because they are private and every caller must move over.

A test should pin down that the output is bit-for-bit identical to the current output. It should fix dates, latitudes, longitudes and time zones, and compare each prayer time for exact equality, not within a tolerance. The cases should include m[2] both zero and non-zero, m[3] equal to 1 and not, both juristic factors for Asr, and a high-latitude case with latitudeAdjustment above 1. A high latitude also exercises the acos near the edge of its domain, where any change in input would show up at once.